The weather database's accessor methods don't line up with the class that implements them. The implementation overrides a getAstroDao that the abstract class never declares, while the declared getHotLocationDao has no matching override here. Some accessors also build the wrong DAO: getCurrentDao returns an AstroDao and getDailyDao returns a CurrentBeanDao. I want each accessor to be declared once, implemented once, and to return the DAO for its own table. The entry point should be getInstance, matching the other database, so callers stop getting the wrong DAO for a table.

Right now WeatherDataBase declares seven abstract getters, from getLocationDao to getHotLocationDao, and hands out its single instance through getDatabase. That method uses double-checked locking on the class. WeatherDataBase_Impl disagrees with these declarations in two ways. It overrides getAstroDao, which has no abstract counterpart, and nothing there implements getHotLocationDao. Its fields are also typed crosswise. currentDao holds an AstroDao, dailyDao holds a CurrentBeanDao, and astroDao holds a WeatherDao. So asking for current weather gives back the astro DAO.

I'll rename the accessors in both classes together. I'll also put a comment on each abstract method naming the table it serves, so the mapping sits next to the declaration. In the implementation I'll fix the field types and constructors so that currentDao builds a CurrentBeanDao, dailyDao builds a WeatherDao and astroDao builds an AstroDao. Some of the new names, such as weatherDao for the AQI table and cacheDao for alerts, don't read naturally against their tables, and I'm not sure the names are ideal. The table comments are what pin down the meaning. Renaming getDatabase to getInstance matches OpenDataBase.getInstance, which the new repository calls. The locking logic and the migrations in this class stay as they are.

Every caller of getDatabase and of the old getter names has to move to the new names. Those callers still need a search across the project. A test should check two things. First, that getInstance returns the same object on repeated calls. Second, that each accessor returns a DAO of the expected type for its table, especially currentDao, detailDao and forecastDao, since those are the ones that were crossed.